The debit usage history screen no longer builds against the rest of its feature. The route, the new view model and the helper coroutines now use a different processor contract and shorter event and effect names, but the history processor still targets the old contract and old event names. It also builds its load result through an unclear helper. I want the processor brought into line so that loading, payment taps, overdraft taps and refresh all work again through the view model. Without this the screen cannot be opened.

Right now `GarneRexHistoryProcessor` implements `EffectProcessor` and switches on `LoadEvent`, `PaymentItemClickEvent`, `OverdraftItemClickEvent` and `RefreshEvent`. For a load it wraps a copied state in `ct.h_2`, a helper whose purpose is unclear. For clicks it passes `it` and `this` into plain coroutine functions through `flowWithCallbacks`. The view model now takes a `GarneRexStore` and calls `process(state.value, effectChannel, event)`. The helper coroutines already take `PaymentItemClick` and `OverdraftItemClick` and send `ShowErrorDialog` and `ShouldShowPaymentDetailsView`. So the processor is the piece that lags behind.

I switch the supertype to `GarneRexStore` and rename the branches. The `when` has no `else`, so every event case must match by name. The load branch only needs a single emission, so I use `flowOf` for it rather than keep an opaque helper. In the first two `flowWithCallbacks` lambdas I now use `this` as the receiver, following how the helpers expect to be called. That makes a bare `this` refer to the lambda's receiver, so the processor reference becomes `this@GarneRexHistoryProcessor`. The overdraft callbacks move to handlers called on `state`. The third lambda in each branch still takes `it` unchanged.

Refresh becomes `flow<GarneRexState> { state.handleAnalyticsAndOperation(effects) }`. The old body handed the flow collector to `AnalyticsAndOperationCoroutine`, and the new handler gets no collector. I still need to check whether the old coroutine emitted states through it. If it did, refresh would quietly stop updating the screen.

Tests should pin down several things. Load should emit exactly one state with `debitDetailMenuList`, `debitOverdraftDetailList` and `isDisplayDebitDetail` copied from the event. Note that `isDisplayDebitDetail` comes from `isDisplayDebitPayment`, which the view model sets as the negation of `IS_OVERDRAFT`. A successful payment tap should send `ShouldShowPaymentDetailsView` with the tapped index minus one. Failures should send `ShowErrorDialog` carrying the originating event.